The VTP sender can leave its network-quality detection timer running after the stream has been stopped. When stopSend runs while the connect thread is still finishing, the connect callback can start a fresh "NetworkQualityDetect" timer after stop has already cancelled the old one. That timer then keeps firing reconnect work every second for a sender that is supposed to be dead. Separately, when socket creation fails during setup of a video sender, the VTP layer is left half-started. Stopping must reliably end all quality probing, and a failed setup should not leave VTP running.

Right now the connect completion path, after notifying onConnected, unconditionally builds a new Timer named "NetworkQualityDetect" and schedules a ReconnectTask at once and then every 1000 ms. stopSend clears started and, if qualityTimer is non-null, cancels it and nulls the field. These two run on different threads with nothing ordering them. If stopSend wins the race, it sees a null timer and does nothing, and the connect path then creates a timer that no one will ever cancel. Just checking started in the connect path wouldn't be enough, because the check and the assignment could still interleave with stopSend.

I'll add a private lock object and a stopped flag. stopSend sets stopped and cancels the timer while holding the lock. The connect path creates and schedules the timer only under the same lock and only if stopped is false. That makes "stop happened" and "timer exists" mutually visible. setupInSource clears stopped under the lock at entry, so a sender that is set up again after a stop can still start probing. I'm using a dedicated lock instead of synchronizing on the sender, so I don't contend with any other monitors the class or its callers might use.

In the same method, the ftSocket failure branch returns -1 without undoing the VTP start that happens earlier for the non-audio case. I'll call FtSocket.stopVtp there when !audio, matching that start. I should probably check that stopVtp is harmless if startup only partly succeeded.

Tests should cover these cases:
- A stop that lands before the connect callback leaves qualityTimer null and no ReconnectTask ever runs.
- A setup after a stop re-enables the timer.
- A forced socket failure on a video sender calls stopVtp.